When an activity finishes after a failed purchase, the coroutine that surfaces the error passes along purchase options instead of the actual error. The user then sees the wrong kind of message. The finishing path should carry the purchase error itself and present it as a tip, with no retry choice, so users learn what went wrong.

Right now ActivityFinishCoroutine holds a PurchaseOptions in its options field, takes one in its constructor, copies it again in create, and hands it to BillingAds.showPurchaseError with false, which the comment says means no retry choice. That is the wrong data for this path. Once the activity is finishing, what matters is why the purchase failed, and the options describe the purchase that was attempted, not the failure. I want the coroutine to carry iap.error.PurchaseError and to show it through BillingAds.showPurchaseTip. That call probably takes a PurchaseError and suits a screen that is going away, since no retry can be offered there. I keep the false argument and the comment as they are, because the missing retry is still the point. I also keep the field name options so the change stays small, even though the name now reads oddly.

I swap the import and update the field, the constructor, and the copy in create together so the types stay in step. Every caller that builds ActivityFinishCoroutine now has to pass a PurchaseError, so I still need to look at those call sites. I should also confirm that showPurchaseTip exists with the signature (Activity, boolean, PurchaseError). A test should check that invoking the coroutine calls showPurchaseTip with the same activity and error it was built with, passes false, and returns Unit.